The Z001 rmo tests are meant to run their jobs the way a user does: from the easy client's menu, through テーブル取込 and each entry's condition dialog, against the real easy server. The Swing driver that already launches the easy client, opens menu entries, finds buttons and answers dialogs cannot be used from outside its own package (ext.module.easy.swg), so the Z001 test cannot reach it. The driver's launch, open, wait, find, click and answer helpers need to be usable from other modules' tests, so client-level tests can share one driver instead of each keeping a copy.

The driver class is declared `final class EasyClientDriver` with package-private access, and so are its static helpers: `launchClient`, `open`, `waitDialog`, `waitWindow`, `waitOptionPane`, `answer`, `find`, `findAll`, `button`, `click`, `run`, `call` and `waitFor`. That was enough while only tests in ext.module.easy.swg used it. The reworked Z001 test in ext.module.zctm.z001.rmo now statically imports `answer`, `button`, `click`, `find`, `open`, `run`, `waitFor`, `waitOptionPane` and `waitWindow`, and imports the class itself. It does not compile against package-private members.

The smallest fix is to make the class public and give public access to the helpers another package needs. I considered other routes. Copying the driver into the Z001 package would duplicate the wait loops, the window search and the boot-file rewriting, and the copies would drift apart. Putting the Z001 test into the swg package would place a customer-module test in the easy module's package, which is the wrong home for it. Subclassing is not possible, because the class is final and its constructor is private. Widening visibility keeps one driver and changes no behaviour.

I will widen only what an outside caller needs. `later`, which wraps `SwingUtilities.invokeLater`, stays package-private, since callers reach it through `answer` and `click`. The `child` lookup used by `open`, the `texts` collector used by `waitDialog`, and the other small private-level helper also stay internal. The private constructor remains, so the class is still a static-only utility. `launchClient` becomes public even though the Z001 static imports do not list it. The test probably calls it through the class name, `EasyClientDriver.launchClient`, to start the client against the port of its own server. `waitWindow` is public too, because the Z001 test waits for windows that do not match the text-based `waitDialog`, such as the condition dialogs.

One point needs care: `launchClient` reads runtime/config/easy_client.xml relative to the working directory and writes a port-patched copy under the given root. A caller from another module gets the same behaviour, so its test must run with the same working directory as the existing swg tests. I need to check that in the build setup for the Z001 tests. The waits poll at most 600 times, and that limit is unchanged for the new callers. Z001 jobs on Access may take longer than the existing tests do, and that is worth watching.

Nothing else in this file changes. The companion work is elsewhere. The Z001 test is rewritten to drive the menu (オプションメニュー of Z001ClientModule). Separately, the UCanAccess SQL context starts reporting that it does not support scrollable results. That seems to be needed for the imports and reports this test now sends through the client, but it is independent of the visibility change.

For tests: the existing tests in the swg package must still compile and pass, which they should, because widening access never breaks callers in the same package. The Z001 test must compile with its static imports. It should then launch the client, run テーブル取込 for the customer tables, and run each report from its condition dialog. The assertions on the results check that the shared driver works the same from a foreign package.